On Android 10 and newer, saving a cropped clip in the cropper screen fails. The media store rejects registering the file by its path, so the caller never gets the cropped video path back. The crop should still return its result on those devices.

The code builds ContentValues for the cropped file. It then inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and calls ContentUris.parseId(newUri!!) before building the result intent that carries "Crop Video Path". On Q and above, an app targeting 10+ may not write the _data column. There the insert probably fails or returns null, and the !! throws before any result is set. The clip lives in the app's cache anyway, and the caller only reads its path, so registering it in the gallery is not needed for the flow to work.

I'll wrap the insert and parseId in a Build.VERSION.SDK_INT < Q check. Below Q the old behaviour stays, including throwing on a null insert so that RESULT_OK only follows real registration. Switching to a scoped-storage insert with RELATIVE_PATH would mean copying bytes through an output stream, which is more than the caller needs. The trimmer has the same pattern, so it gets the same guard. Its test on a Q+ SDK should check RESULT_OK and a non-empty path under the cache folder.